In the map activity, the private method that puts the user's own-location marker on the map is named `MyLocation`. That reads like a type or a field, not an action, and it breaks Java method naming. It should get a clear lowerCamelCase verb name so the refresh code reads plainly, with no change in behaviour.

Right now `MyLocation()` builds a `LatLng` from `ModuleManager.curlat` and `ModuleManager.curlng` and gets marker options through `getMarkerOptions` using the `my_location` drawable. It then adds that marker to `aMap`. The refresh routine calls it right after `aMap.clear()` and resetting `focusMyMarker`, and only then loops over `vehicleList` calling `setMarker`. The capitalised noun name hides the fact that the method mutates the map, and it looks like a constructor call at the call site. I'm renaming it to `addMyLocationMarker`, which states the side effect. That fits alongside `setMarker`, which adds vehicle markers the same way.

This is a pure rename. The body and the call order stay as they are, so the own-location marker is still drawn before the vehicle markers. The method is private, so nothing outside the class can reference it. I still need to search the class for any other call sites beyond the refresh routine and update them too. No test behaviour should change. A quick manual check that the own-location marker still appears after a refresh is enough.